The open-with option classes and related list adapters name their parameters and locals paramImageView, paramIntent, paramInt, localDrawable and similar. These names hide what each value is and make the code harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In FileOpenWayOtherItem, loadIcon takes paramImageView. It cancels any pending ImageLoader task on that view and then displays iconUrl into it. applyIntent takes paramIntent and leaves it untouched, since this option targets no component. The names say nothing beyond the type, and the same pattern runs through the sibling classes: FileOpenWayAppItem, FileOpenWayAdapter and FriendsAdapter. So I will rename them together for consistency: imageView, intent, position, convertView/parent, context, items, holder and so on.

This is a pure rename. I won't restructure or change any calls. applyIntent stays an empty body, and its comment already explains why. Java parameter names are not part of the method signature, so the OpenWayOption overrides and any callers are unaffected. I only need to catch any stray reference to an old name inside a body, which the compiler would flag. No new test is needed beyond confirming that the build passes and that icons and intents behave as before.